The background-layer code in LevelMap is hard to read because the Midlet statics it uses have names that say nothing about what they hold. The table that picks a level's three layer images is called choiceTable. Layer image heights live in animWidths, the per-layer vertical offsets in animYOffsets, and the horizontal wrap shift in scoreCounters. Anyone touching the parallax drawing has to trace each array to learn what it is, and the wrong names actively mislead, since a "width" array holds heights. The names should describe the layer data they carry. Rendering behaviour must stay exactly the same.

Right now LevelMap's constructor loads three layer images per level. For each layer it builds the image path from Midlet.choiceTable[level][i] and stores the image height into Midlet.animWidths, indexed by that image number. On screens narrower than 240 and shorter than 320, layers 1 and 2 also get a bottom-aligned offset written into Midlet.animYOffsets. When draw runs, it reads Midlet.scoreCounters[l] as the layer's horizontal shift. With a zero shift the image is drawn whole. Otherwise it is drawn as two regions that wrap around gameWidth, and those regions use the animWidths entry as the region height and the animYOffsets entry for y.

The names are the whole problem. animWidths holds heights, scoreCounters has nothing to do with score, and choiceTable really maps a level to its layer images. In GameScreen, the per-frame step that drives scoreCounters comes from animStarts, which is equally opaque. GlyphMetrics.frameTimes is really the font's glyph width table handed to BitmapFont. None of these names helps the next reader.

I'll rename the fields to say what they hold. choiceTable becomes levelLayers, animWidths becomes layerHeights, animYOffsets becomes layerYOffsets, scoreCounters becomes layerShifts, and animStarts becomes layerSteps. In GameScreen the local plane becomes step, and frameTimes becomes glyphWidths. Another option would be to move this state into LevelMap itself. But GameScreen mutates the shifts every scroll frame and Midlet owns the initial values, so moving the data would change ownership and lifetime across three classes. A pure rename keeps the change mechanical and easy to review. The class comment at the top of LevelMap names choiceTable, and the inline comments name scoreCounters, animWidths and animYOffsets. Those have to be updated too, or they will point at fields that no longer exist.

While I'm in the constructor, I'll replace the explicit StringBuffer chain for the layer path with plain string concatenation. It produces the same "/images/layer" + number + ".png" string and reads more clearly. The array contents must stay untouched: the heights {160, 212, 53, 212}, the offsets {0, 69, 228, 69}, the steps {0, 1, 3, 6}, four shifts at zero, and eight rows of {0, 1, 2}. The indexing is also easy to get wrong. Heights and offsets are indexed by image number through levelLayers, while shifts are indexed by layer slot. Only the names change, so that mapping has to survive exactly.

Since these are public statics, every reference has to move together or the build breaks, which is a useful check in itself. I should search the whole project for the old names, including comments, and check any other reader of these arrays beyond LevelMap, GameScreen and Midlet. The snow cloudX update in GameScreen uses the same step variable and must keep subtracting it only when j is 3 and i is 1. The wrap into 0..gameWidth must keep its existing bounds.

There is no behaviour to test beyond equivalence. A good check is to compile, then load a level on a small screen and a normal one and confirm the layers still sit at the same heights and wrap seamlessly while scrolling both ways. The font should still render with the same glyph spacing.